When a ticket is opened for re-service, the account selector is locked, but the mobile number field can still be edited. That lets the contact number drift away from the original ticket's details. The mobile number should be read-only during re-service. It should remain editable when a new ticket is created.

Today the new-ticket path enables `accountField`, clears `mobileField` and `problemArea`, and shows the dialog. The re-service path sets the title to "Re-Service Ticket", disables `accountField`, and fills `mobileField` from `row.getDetail()`, using an empty string when the detail is null. Nothing ever changes the mobile field's editability, so on re-service the user can overwrite the stored number even though the account is locked. I'll make it read-only in the re-service path. The dialog is probably reused between calls, so the new-ticket path also has to set it back to editable. Otherwise, after one re-service, it would stay read-only for every later new ticket.

I'm using `setEditable(false)` rather than `setEnabled(false)`. The value stays readable and selectable for copying, and it is still clearly not editable, unlike a greyed-out disabled field. Disabling it would match how `accountField` is handled, but a phone number is something people copy. The problem text stays editable, since re-servicing presumably updates the description.

A test should open re-service and check that the mobile field is not editable and shows the detail's mobile, or is empty when the detail is null. It should then open a new ticket on the same dialog instance and check that the field is editable and empty again.